The file group fragment keeps its QuickToast helper in a public property named `toast`. That generic name probably clashes with, or is easily confused with, a `toast` member or helper elsewhere, such as on the base fragment or in an extension. Several parts of the project are being brought in line at the same time, and this fragment should build cleanly and read unambiguously alongside them. The property should have a name that says it is the QuickToast instance. Every error message the fragment shows today must keep appearing exactly as before.

Today `FileGroupFragment` declares `lateinit var toast: QuickToast` and creates it in `initView` from `mActivity`. Every user-facing error goes through it. In the item click handler, that covers an empty `entry.path`, a file that does not exist, and a non-null `messageResId` from `FileCheckHelper.checkFile`. Further down it covers an empty password when the OCR type is `RCOcrType.PdfDecryption`, a `BadPasswordException` from `LocalPicToPDF.getPageCount`, and a `PdfSplit` request where `tempRes <= 1`. The trouble is the name itself. A bare `toast` inside a `BaseBindingFragment` subclass is probably ambiguous with a toast member or extension in scope. It also reads like a call rather than a field.

I could qualify each use with `this@FileGroupFragment`, or rename whatever it collides with. Qualifying every call is noisy and fragile. Renaming the other side reaches into shared code that other screens depend on. Giving the field a type-descriptive name, `quickToast`, is the smallest fix and is local to this class. It fits the broader renaming going on alongside it.

This is a rename and nothing else. Initialization still happens in `initView`, and each call keeps its variant: `showText` with a resource id or `show` with a string. The guards and early returns stay the same. Because the property is public, other code may reach it through the fragment, so I still need to search the project for outside uses of `.toast` on this fragment and update them. A test should drive each error path: empty path, missing file, a file rejected by the checker, empty PDF password, wrong password, and a single-page split. For each one it should check that the matching message appears and that no task starts. It should also confirm that nothing touches the lateinit property before `initView` runs.